The calendar day strip's text gets no legibility check. Nothing confirms that the day number and day name on each cell stay readable against that cell's background, for today's cell, the selected one, and tomorrow's. A colour tweak could quietly make one of them unreadable. We want the calendar test to require at least 3:1 contrast on both cells, in line with the other screens.

The calendar test opens the main screen on today. It checks the month label and that " 1" appears in the texts, saves a "calendar-today" screenshot, and then moves on to tomorrow's Spring Rift match. It never looks at colours. Both the selected cell and an unselected cell can break, so I cover today, which is the selected cell, and today.plusDays(1). I find each cell's CalendarTabView with the tabOf helper, keyed by the day's toString. For both R.id.calendar_item_title and R.id.calendar_item_month_text, I compare getCurrentTextColor against the cell background's colour.

I measure with ColorUtils.calculateContrast and require a ratio of at least 3, like the checks in the challenge, match and profile tests. A luminance difference, like the one the challenge test drops, reads less clearly as a legibility rule. Casting the background to ColorDrawable assumes the cells paint a flat colour. If that is wrong the test fails with a ClassCastException rather than passing silently, so it still needs a look. The assertion message includes the day, so a failure names the offending cell.